When the app asks users to allow installing a downloaded update from unknown sources, tapping the settings button in the dialog does nothing useful, so they cannot grant the permission and the update never installs. Tapping it should take users to the place where they can allow this app to install packages.

In AppUpdate, the settings button's click listener calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 10101. That permission is not a runtime permission. Android does not show a grant prompt for it. The user has to turn it on in the "install unknown apps" screen for this specific app, so the request probably just comes back without changing anything. The fix is to open that screen directly. I'll use activity.startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from activity.getPackageName(), so the user lands on this app's toggle and not on the general list.

I'll keep request code 10101 so any existing result handling can stay keyed to it. That handling now has to read onActivityResult and not the permission callback, and I still need to look at where 10101 is consumed. Once this change is in, the Manifest and ActivityCompat imports are unused and can go, and android.provider.Settings has to be imported. The action only exists on Android O and later, so the code that reaches this dialog should already be limited to those versions. I also need to confirm that. A test should check that pressing the button fires an intent with that action and this package's URI.